Several UI tests each carry their own recursive search through the view tree: one for the airline logo, one for the barcode, one general "find" in the scan screen test. The copies differ slightly, for example in whether hidden views are skipped. One shared lookup is wanted so that every test searches the screen the same way and new tests need no copy of their own.

In LiveStatusPassTest, logo() walks the view tree by itself. It returns the first ImageView whose drawable is a BitmapDrawable with a bitmap exactly 28dp wide, and it recurses through ViewGroup children. ShowPassTest.barcode() is the same walk with a different condition. ScanScreenTest has a private find(View, Predicate) that does the same walk but also returns null for any view that is not VISIBLE. I am moving that predicate version into the shared Start helper as a public find, and reducing logo() to one call with the bitmap condition as a lambda. The walk in a single place is easier to keep right than three near-copies.

One behaviour changes. The shared find skips views that are not VISIBLE, together with their subtrees, and logo() never did. So a logo inside a hidden container now comes back null. That is probably what a test wants, since it should find only what the user can see, but any assertions that use logo() on a partly hidden pass still need a look. The ViewGroup import becomes unused and has to go. The existing assertions on the logo should keep passing as a check.